The subscription plan card does not line up with the current billing product model or its layout binding. It calls product accessors as functions, uses binding field names that probably no longer match the layout, and styles its background through calls whose meaning is unclear. The card should build and still show months, price and per-day price, with the same border, fill and corner look.

Today `showProduct` calls `product.months()`, `product.price()` and `product.pricePerDay()` and writes them into `monthText`, `priceText` and `priceDayText`. The product type is now `ProductInfo`, aliased as `BillingProduct`, and it exposes `months`, `price` and `pricePerDay` as plain properties, so those calls need to become property reads. The binding fields are probably generated from the layout ids `tvMonth`, `tvPrice` and `tvPriceDay`, which I still need to confirm in the layout. The background setup calls `a0`, `X` and `m0` on `MaterialShapeDrawable`, and their meaning is unclear. From the arguments they pass, I map them to `setFillColor`, `setCornerSize` and `setStrokeWidth(0f)`. I keep the existing stroke, fill and 8dp corner values.

One edge case: `pricePerDay` is now a `Float`, so the string template prints the raw float. Whether the layout needs a formatted value still needs a look. A test should bind a sample product and check the three text views, and check that the unselected state leaves a zero-width stroke.